Null checks across the app go through a local `runtime.Intrinsics` helper instead of Kotlin's standard `kotlin.jvm.internal.Intrinsics`. Some callers even use a different method name for the same check. The dialog dismiss listener and the other call sites should all use the standard Kotlin intrinsic, so the project stops depending on the local copy.

Right now `DialogDismissClickListener.onClick` imports `runtime.Intrinsics` and calls `checkNotNullParameter(dialog, "$dialog")` before `dismiss()`. It does this in both the mode 0 branch and the default branch. Other classes rely on the same local helper, and a few of them call `checkParameterNotNull` rather than `checkNotNullParameter`. That means the local class carries two names for one check. I want every caller on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the Kotlin runtime already provides. Other classes already import `kotlin.jvm.internal.Lambda` and `Ref`, so the dependency is in place.

I'm writing the fully qualified name at each call rather than adding a new import. I think that keeps the switch visible and avoids any clash while both classes still exist. For this file I drop the `runtime` import and fully qualify both calls, and leave the null-then-dismiss behaviour alone. A null dialog should still throw before `dismiss()` is called.

The other callers get the same treatment, including the `checkParameterNotNull` ones. After that, the `runtime.Intrinsics` class probably has no users left, but I still need to check for remaining references before deleting it. A test should check that a null dialog throws in both branches and that a non-null dialog gets dismissed.